The callbacks and click listeners for video notes (and one branch for image notes) each start by copying a static field into an unused local variable. Some branches also read the note title into a local that is never used. This dead code clutters every branch and keeps a pointless public constant alive on the fragment. I want it gone, and behaviour must stay exactly the same.

In MediaResultCallback, each of the four switch branches reads VideoNoteFragment.requestIndex into a local (i, i2, i3, i4) that nothing ever uses. The real work follows it: the null check on fragment via q3.m_2.f, then the permission, Uri or activity-result handling. The same unused read appears in every branch of MediaClickListener and in the video branch of NoteClickListener. The image branch of NoteClickListener does the same with ImageNoteFragment.REQUEST_BASE. requestIndex is a public static final int of 0 that exists only to feed these reads. In MediaClickListener, two branches also copy AppState.noteTitle into unused locals named name and name2.

I will delete these locals and then remove requestIndex from VideoNoteFragment, since nothing else should need it. I still need to search the project for other readers of requestIndex and REQUEST_BASE before I drop requestIndex and decide whether REQUEST_BASE can go too. The reads have no side effects, so every branch should behave the same afterwards. That includes the null check, the result.y == -1 tests and the exception when mDialog is unset. No new test is needed. The existing tests for the permission, gallery and camera flows should still pass, and the build should confirm that no reference to requestIndex remains.